The About screen's view binding never releases what it holds. After the activity is destroyed, the binding still keeps the activity, its bound views and the click listeners on the version, privacy and terms views. It should let all of them go when unbound, and refuse a second unbind.

The binding class says it implements Unbinder, but it has no working unbind(). Its constructor stores the target activity and fills the activity's view fields. It also keeps versionView, privacyView and termsView and sets click listeners on them. Nothing ever clears these, so the listeners, which refer back to the binding and through it to the activity, stay reachable for as long as those views do. I'll write unbind() to follow the Unbinder contract. It takes the stored activity and throws IllegalStateException with "Bindings already cleared." if that is already null, then nulls this.activity.

It nulls every bound field on the target: versionText, mBack, mSearchView, mTitle, mBtnDevelopment, mPaytmInfo, mAboutUsLayout, mContactUsLayout, mPolicyLayout and mCopyRight. Then it removes the listener from each of the three clickable views and drops the binding's own references to them. Doing the teardown in the binding, and not in the activity, keeps it in one place beside the code that wired the listeners up.

I still need to check that AboutActivity keeps the Unbinder and calls unbind() in onDestroy.

A test should pin down three things. After unbind, all of those target fields are null. The three views no longer have click listeners. A second call throws with that message.